Converting numeric strings to integers gives wrong values when a whole number carries more than one trailing zero after the point. "10.00" comes back as 100 instead of 10, which corrupts any figure read from decimal-formatted data. Such inputs should yield their whole value.

Both integer conversions here, getIntegerValue and the one that prints the trace and returns 0 (probably get_intValue), strip ".0" with a global replaceAll whenever the string contains a point. That removes every ".0" pair anywhere, not just the decimal tail. "10.00" loses ".0" and keeps the last "0", giving "100". Something like "3.05" turns into "35". Both parse cleanly, so the wrong values pass silently, while the comment only promises that "3.0" becomes "3" and that "3.5" fails.

I'll anchor the pattern so it strips a point followed by one or more zeros only at the end of the string. That matches the comment. A genuine fraction such as "3.05" or "3.5" keeps its point and fails to parse, giving null or 0 as before. A bare "10." still isn't stripped, the same as now. The same change goes in both methods. The test should keep the "12.0" → 12 check and add "10.00" → 10.